Sound handling in the game leaks resources and crashes on missing audio. Freeing the music only drops references and never closes the players or their resource streams. A missing sound file makes loading fail with an exception, and starting that slot afterwards crashes. Missing files should leave the slot silent and harmless, and freeing should release everything.

Right now Free_Music just nulls each _sp[i] and calls System.gc(), so players stay unclosed and each _in[i] stream stays open until the collector gets to it, if it ever does. In Load, getResourceAsStream returns null for a missing file, and that null goes straight to Manager.createPlayer. That probably throws IllegalArgumentException, which the existing catches for the media and IO exceptions don't cover. Start_Music then dereferences _sp[pos] without any check. The fix is to close the player and then its stream for each slot before dropping the reference. Both closes need null guards, because a slot can be empty. The loop goes inside a try, since closing the stream can throw IOException.

In Load I return early when the stream is null, so a missing file leaves the slot empty just as a failed load does. I also catch IllegalArgumentException as a backstop. Start_Music returns early for an empty slot.

The test should load a missing file and start it without throwing. It should also load a real MIDI into a slot, free everything, and check that the player's state is CLOSED.